The CMS page activity (the screen that loads "get_master_data" and shows the rules with an Agree button) has fallen out of step with the rest of the app. It still points at helper classes and callback names that the other screens have moved away from. It refers to a private back listener and a binding helper, and it names its ErrorListener callbacks differently. Its back handling also goes through a field instead of the activity's own dispatcher. The screen should build against the same shared pieces the other activities use. Loading, error display and back behaviour must stay exactly as they are.

Today CMSPage implements ErrorListener through methods named onApiSuccess and onApiError. It inflates its layout through BindingComponentHolder.bind and imports its back listener from the unnamed package. It fires the master-data call with ApiRequest.request. Back presses go through this.backPressedDispatcher. While acceptRules is set, back works only when Build.VERSION.SDK_INT is 22 or lower. Otherwise it always works. The activities being aligned alongside it, ChangePassword, ContactUs, MyAccount and Notification, now use DataBindingUtil.setContentView and the BackClickListener nested in OTPVerification. CMSPage is left on the old names. Its @Override annotations probably no longer match what ErrorListener declares, and the imported helpers may no longer be the ones the project keeps.

The fix is to point CMSPage at the same real APIs. The success and error overrides become onSuccess and onError, which is probably what the listener interface now declares. The request call becomes ApiRequest.fetch with the same arguments: the "get_master_data" name, the app headers, this as listener, and code 100. That keeps the request the same and the response reaching the same handlers. I also update the comment that says where the result arrives. Inflation uses DataBindingUtil.setContentView, which also sets the content view. The existing null-check message already names DataBindingUtil.setContentView, so the code will finally match its own assertion text. The back listener comes from OTPVerification, and the BackClickListener import probably serves the toolbar navigation, as it does on the other screens.

For back handling I call getOnBackPressedDispatcher().onBackPressed() and drop the field. I could keep a cached backPressedDispatcher, but the framework accessor is always present on the activity, so I have no field to keep in sync. The branching does not change. While acceptRules is true, back does nothing above API 22. When it is false, back goes through unconditionally. I must not turn that into a plain super call or drop the SDK check. That would let users leave before accepting on newer devices.

Other parts of the screen stay as they are. The online path still starts the clockwise spinner, hides the WebView and sends the request. The offline path still shows check_internet_connection in the no-data panel without a request. onError still calls setContentVisible(false, message). The Agree button still gets an AgreeClickListener. Any remaining callers of onApiSuccess or onApiError, or of the old helpers, need a look, so none of them are left dangling.

A test should confirm three things. A successful "get_master_data" response lands in onSuccess and shows the content. A failure calls onError and shows the server message in the no-data panel. When offline, no request goes out. It should also cover back behaviour with acceptRules both true and false, on either side of SDK 22.